Several library behaviours in the music player have no regression coverage. A rescan that finds a new file should list each song, album and artist once, with correct album song counts, not duplicates. An empty library under the stored "newest song" album order (sort type 7) should end loading and show the empty state. Lists from a closed home screen, and history, album or search pages that were closed and reopened, should not react to deletions made later. Tests should pin these down so future changes cannot quietly break them.

The test class already has helpers for this kind of check. `song(...)` seeds a file with artist, album and duration. `home()` opens the home activity. `fragment`, `list`, `titles`, `row` and `text` reach into the tabs. `waitFor` and `idle` handle timing, and `delete`, `click`, `subPage`, `search` and `playlists` drive the UI. What is missing is coverage for four situations that probably go wrong when the library reloads or screens are recreated. I want each one pinned by a focused test at the end of the file. The only new import is `MusicPreference`, which I need to store an album sort order.

For the rescan, I seed two songs and open the home screen. I add a third song, "c.mp3" by Max in the album "Home", and only then call `home.startService()` so a second scan runs over existing lists. I wait until the song adapter count is no longer 2 and idle briefly so the album and artist tabs catch up. Then I assert all three tabs together: songs a, b and c; albums Home and Road; artists Amy and Max. I also assert that the first album row reads "2 Songs" in `txt_folder_item`. If a scan appends instead of replacing, the duplicates and the wrong count show up in one comparison.

For the empty library, I call `MusicPreference.saveAlbumSortType(app, 7)` before opening home and seed no songs. I wait until the album fragment's `progress_bar` is GONE and then expect `li_noData` to be VISIBLE. Sorting an empty set by newest song is the likely place for a failure or a spinner that never stops. Waiting on the progress bar rather than a fixed delay keeps the test honest: if loading never ends, the test fails.

For the closed screen, I capture the song, album and artist lists of a first home. I then pause, stop and destroy it through `screen` and clear `MusicHomeActivity.musicService` so the next home starts clean. I open a second home, idle, and record the old adapters' counts. After deleting "a.mp3" through the new screen's song list, the old counts must be unchanged. This catches listeners or shared lists that outlive their activity. I compare counts rather than titles because the old views only need to stay untouched, not correct.

The reopened-pages test is the most involved. I seed two three-second songs and click row 1, then row 0, so history gets entries; I wait on `dao().getAllHistory()`. I open history from the playlists tab, record its titles and check they include "a.mp3". Next I open the first album twice and search twice, going back each time. I keep the first album page and the first search list, where I wait for two results. After a short idle I delete "a.mp3" from the song tab. The first history, album and search lists must still show what they had: the recorded history titles, and a and b for the other two.

The assertion packs all three lists into one equality so a failure shows every stale or updated page at once. The edge cases I care about are a page reopened twice, which could stack registrations, and pages closed by `onBackPressed` rather than destroyed with the activity. Nothing outside the test file needs to change for these tests to be written. Whether they pass depends on the library and fragment code, which I still need to check.